The click listener that opens the boutique count-type picker gets its title string through a bare numeric resource ID. That value is unreadable, and it breaks silently whenever resource IDs get renumbered. The title lookup should refer to its string resource by name so the code is readable and stays correct across builds.

`SelectedItemClickListener` navigates with `ItemListDirections`, passing a title, `fragment.countTypeItems`, and the key "boutique_count_type". The title comes from `fragment.getString(2132018616)`. A hard-coded integer ID only matches a resource by accident of how R is generated, so any resource change could quietly point it at the wrong text. The same literal shows up in `ProfileFragmentClickListener` for the same navigation, and other listeners use literals for things like confirm, cancel and error strings. I'm moving all of them to named `R.string` references. That value maps to `R.string.boutique_count_label`, so that's the name I'll use here.

The file doesn't import `com.ralverex.popchillapp.R` yet, so I need to add that import. The other navigation arguments stay the same. I'll also check that `boutique_count_label` exists in the string resources and still holds the intended label. A test should open the picker from this listener and assert that the destination receives that label as its title.